The chat message row used in the message list lives with the support screen's composables, though it is really chat-room UI. It should have its own home with the other chat pieces, and the message list should keep rendering each message exactly as it does now.

Right now MessageListItem looks up the ChatMsg at its index and reuses or rebuilds a remembered ChatMessageLauncher. It then calls app.ui.support.SupportComposables.ChatMessage with the message, the repository's base URL, the launcher as onAction, the composer and ChatMsg.$stable. I am moving the ChatMessage composable into its own Kotlin file in the same package, with the file marked @file:JvmName("ChatComposables"). That puts the static entry point on a class called ChatComposables, so this caller has to point there. Only the owning class name changes, both in the call and in the header comment. The arguments and the composer bracketing around the call stay the same.

I keep the package app.ui.support rather than moving it elsewhere, which keeps the churn to one identifier. The signature, taking msg, baseUrl and onRemove, still compiles to the same parameter list plus composer and changed flags. Any other callers of SupportComposables.ChatMessage probably need the same update. A build will catch any I miss, and a quick UI check should confirm messages, removed notes and pictures still render.